The function dispatcher carries several kinds that nothing should route through any more: building a read request from a request proto (kind 4), picking the first usable session interval from a data set creator (kind 7), building a data type proto from a message builder (kind 10), and mapping a data type proto to a health data type (kind 11). Keeping them adds dead branches, odd side-effect reads, and coupling to types the dispatcher no longer needs. Drop those kinds and leave every other kind behaving exactly as today.

The apply method in FunctionSwitch switches on a kind number and casts its argument per case. Kind 4 reads SessionRequestMapper.requestCode only to force class loading, then fills a ReadRequestBuilder from a ReadRequestProto. Kind 7 streams the primary and secondary SessionInterval of a DataSetCreator through a FitnessFilter(17) and a new FunctionSwitch(9) and returns the first. Kind 10 builds a DataTypeProto from a MessageBuilder. Kind 11 maps a dataTypeCode through HealthDataType.forNumber and falls back to DATA_TYPE_UNSPECIFIED when that returns null. I want these four branches gone as whole cases, not stubbed or made to throw, so the switch only lists kinds that still have a purpose.

Before deleting, I need to search the project for every construction of FunctionSwitch with 4, 7, 10 or 11, because after this those numbers reach whatever the switch does for unknown kinds, and I haven't confirmed what that is. Kind 9 stays: it still returns a non-null SessionInterval or throws NullPointerException, so any other caller relying on it is unaffected, even though kind 7 was probably one of its users. Kinds 5, 6, 8, 12 and the rest stay as they are. Once the branches are out, some imports in this file, such as TimeUnit, AppInfo, ReadRequestBuilder or HealthDataType, may become unused and should be checked.

A test should pin the surviving kinds, for example that kind 6 streams an ImmutableList, kind 8 streams an Optional, and kind 9 still throws on null, and should confirm that no remaining code path constructs the dropped kinds.